The account-assets fragment's binding exposes its carousel under a different name than the code that drives it expects, so that code does not line up with the binding and the banner cannot be wired up. The binding should expose the same carousel, still found through the layout's existing asset_banner view, under the name `banner`, which is how callers refer to it. Lookup order and the missing-view error must stay as they are. The aim is to get the fragment compiling and its banner working without touching the layout resource.

Right now FragmentAccountAssetsBinding keeps the Banner in a public field called assetBanner. It takes it as the first view argument of the private constructor, and bind() fills it by looking up R.id.asset_banner. If that lookup comes back null, bind() breaks out of the missingId block, so the error names asset_banner. The code that uses this binding probably expects the field to be called banner. Several bindings in this set are being brought into line with the names their callers use, so this mismatch is the thing to fix.

There are two obvious fixes. I could rename the view id in the layout so the field name follows from it. Or I could keep R.id.asset_banner and change only the Java name. Renaming the id would change the resource and anything else that refers to it, and that is more than this needs. So I keep the id exactly as it is and rename the field, the constructor parameter and the local variable in bind() to banner. I also pass it to the constructor in the same first position as before. The lookup order stays the same, so the comment that asset_banner is reported before in_sort still holds. The same goes for the NullPointerException message built from getResourceName.

Any place that still reads binding.assetBanner needs a look and should move to banner. A test should pin three things down. Binding a correct layout gives a non-null banner that is the view with id asset_banner. The other fields are unchanged. Binding a layout without that view still throws with asset_banner named as the missing id.